When a config package is installed over an existing install, the new SystemConfig.xml ends up with the old package's version1 and submitDate. The user's own settings, such as language, are meant to carry over. Values that describe the package itself should come from the new package, so that the installed build information stays correct.

XmlUtil.updateFile goes through each element of the installed settings file. When the new package's file has an element with the same name, it copies the old text into it. The only element it skips is "version". The package's build data also sits in version1 and submitDate, so on an update those fields are overwritten with the old install's values. Afterwards the file names the new version but the old build and date. I'll widen the exclusion to all three names with a single regex match. A per-tag list or a new config is not needed, because the set is small and fixed. Anything else, such as language or maxConnectNumber, still gets carried over. I'll also update the method comment so it says what is excluded.

For the test, the config helper in InstallTest has to write version1 and submitDate, both filled with the package version. A new test installs 1.0 and then 1.1, and checks that SystemConfig.xml now reads 1.1 for version1 and for submitDate. The existing test already checks that language is kept.